The product pages' rule tests each spell out the same long Koin module list in their SdkKoinRule: data source, browse commons, pallet, browse domain, home, collections, search and the product pages' own modules. This holds for ProductPagesRulesTest and the category, legacy category, product cell mapper and PAR switch tests. When a module is added or renamed, every test has to be edited by hand, and the tests can drift apart from one another and from what the app loads at start. The tests should share one definition of the module set, so it changes in one place.

Today ProductPagesRulesTest builds its rule by concatenating DataSourceDI.module, BrowseCommonsDI.modules, palletModule, BrowseDomainDI.getModules(), HomeDI.homeModule, CollectionsDI.module, SearchDI.searchModule, ProductsPageDI.modules and ProductPagesModules.module, with withBackend = true. The same expression appears, token for token, in the category, legacy category and cell mapper tests. ParSwitchTest uses it too, but passes no withBackend. Each file also carries nine DI imports that exist only to build that list.

I want one top-level val in the test sources, in the com.dranero.android.beesproductspage package, holding exactly that sum in the same order, so the tests can name it without an import. I prefer a plain val to a base test class or a rule factory. The tests differ in their backend flag, and a val leaves each rule call free to pass its own arguments, so ParSwitchTest keeps omitting withBackend. A doc comment on the val should say it mirrors the modules the app loads at start. Someone who later changes the start-up set then knows to update it too.

In this file the rule becomes SdkKoinRule(productPagesModules, withBackend = true), and the DI imports go. The CartRepository import and the presentation imports still serve the test body, so they stay. The other four tests get the same edit. There is no new behaviour to test here. The point is that every test resolves its dependencies from Koin exactly as before, so all five suites should still build and pass unchanged. If a test stops resolving something, the shared list's order or contents have drifted from the expression it replaces.